The same "read the whole InputStream into a byte array" loop is copied into the image loader and several HTTP clients, with different buffer sizes and inconsistent closing. In the image loader the stream is closed only when every read succeeds. We want one shared way to drain a stream that always closes it, so each caller shrinks and behaves the same.

Right now ImageLoader gets the connection's input stream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and calls in.close() after the loop. If a read throws, that close is skipped. NetworkRequest does the same with a 4096 buffer, ApiClient uses try-with-resources around a private readAll, and WifiAdNative has its own readAll that decodes to a String. The repeated code is the real problem, and the fragile close in ImageLoader is one symptom of it. Byte output should not depend on buffer size.

I plan to add a static readStream(InputStream) to util.FileUtils, since that class already does whole-file reads. It will wrap the stream in try-with-resources so the stream is closed on every path, and it will keep the 8192 buffer. ImageLoader then passes connection.getInputStream() straight into it and decodes the returned bytes as before. IOException still propagates, so the existing handling should not change. The other callers switch over too, and WifiAdNative decodes the bytes as UTF-8. Tests should check that the result is exact for an empty stream and for one larger than the buffer, and that the stream is closed both on success and when a read throws.